The member management screen sets member roles using bare integers. Group approval of new members passes 0, and the single-member role dialog maps "일반멤버" to 0 and "운영진" to 2. These numbers only make sense if you already know the server's role codes, and they can drift from the role definitions used elsewhere in the app. The screen should express roles through the app's shared role definitions so that the meaning is clear and stays consistent.

Today ConnectMemberManageActivity hardcodes role values in two places. The group action for MOIM_ACTIVE_TYPE_NEW_MEMBER calls doChangeRole(members, 0). There is even a comment explaining that 0 is the value the role dialog maps to the regular member option. The role dialog's when(index) maps 0 to 0, 1 to 2, 2 to -1 (kick) and the fallback to 0. The cause is plain magic numbers: nothing ties 0 and 2 to "normal" and "staff". I plan to use Define.USER_MOIM_ROLE_NORMAL and Define.USER_MOIM_ROLE_STEP, which probably already exist in com.calvoto.android.connect.data.Define. I still need to confirm that their values are 0 and 2, so the requests sent to the server don't change. I'm not adding new constants in this activity or in MemberInfoDetailRes, because the role codes belong with the shared app definitions and not with one screen.

I'm deliberately leaving -1 alone. It is not a role. It is a local signal that routes to doThrowOut, and it never reaches doChangeRole, so a role constant would misrepresent it. The else branch keeps defaulting to the normal role. The only other change is the new Define import. A test should check that choosing each dialog index produces the same role argument as before. It should also check that approving new members still sends the normal role and that index 2 still calls doThrowOut.